The box office adapter compares the row position with identity equality (`===`) in every branch that picks a metric label. The compiler warns about identity checks on `Int`, and readers may wonder whether the code means something other than plain value comparison. `onCreateHolder` also keeps a throwaway local for the inflated view. I want this code to read clearly and to build without those warnings. Every row must show exactly the same label and value as today, since the labels depend on fixed adapter positions. This is part of a wider cleanup of the report adapters.

In the bind logic of `BoxOfficeAdapter`, each metric row is chosen by a chain of checks: `position===2`, `position===3`, and so on up to `position===22`. Each branch sets `contentTV` to a label, a string resource except for the literal `"SPP"` at position 11, and `resultTV` to a value from `mInfo`. Positions 2 to 4 parse prices into `BigDecimal` and format them with two decimals, and positions 5 to 22 show the string field as received. The comment above the chain says labels are tied to adapter position, not to anything in the row.

The problem is the operator, not the mapping. `===` is referential equality. On a primitive `Int` it is deprecated and draws a compiler warning. It only behaves like value comparison because the compiler falls back to numeric comparison for non-nullable primitives. `position` is probably a plain `Int` here, so today it works. But the code says something it does not mean. If `position` ever became a boxed or nullable `Int`, identity would depend on boxing caches rather than on the number. The intent is plainly numeric equality, so `==` is the honest operator. For a non-nullable `Int` it gives the same result for every value, so no row changes.

I considered going further: turn the chain into a `when (position)`, or move the labels into a table keyed by index. Either would read better. But both are larger restructurings of code whose correctness rests on exact index order, as the comment warns, and this pass is meant to keep behaviour identical. So I swap the operator in place and leave the order of branches, the labels, the `"app"` prefix on position 5, and the `BigDecimal` handling with its `!!` untouched. A `when` can come later as its own change.

`onCreateHolder` stores the result of `getItemView(parent, R.layout.item_box_office)` in a `var` that is used once. I inline it into the `BoxOfficeViewHolder` constructor call. The same layout is still inflated for every `viewType`, as the comment there says, and nothing else in that method changes.

The same cleanup runs through the sibling adapters. In `FilmReportAdapter`, `context` is non-null, so the `context!!` calls are just noise. `String.format(...)` already returns a `String`, so the trailing `.toString()` goes. The misspelled `xVaule` becomes `xValues`, and the comment that mentions it is updated to match. None of this changes what is shown. Other files get similar touches, and I should check each one so that a rename or `!!` removal never changes nullability where it matters.

For checking, the behaviour to pin down is the position-to-label mapping. A test can bind positions 2 through 22 with a populated `mInfo` and assert that each `contentTV` and `resultTV` pair matches what the adapter showed before. That includes the two-decimal money text for positions 2 to 4, and `"app"` joined to the proportion label at position 5. Positions outside that range should still fall through with no label set by this chain. For the film report, the header labels, the `%.2f` price text and the chart axis labels should all come out unchanged. A clean build without the identity-equality warnings is the other signal that this pass did what it set out to do.